In `enterGeofenceRegion`, the local that holds the `NotificationEvents` payload is called `oN`. The name is cryptic and makes the geofence reporting code harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same: the same fields are set and the same JSON header is produced and logged.

Right now `enterGeofenceRegion` records a "GeoZone_event" through `Sets.trackEventText`. It then builds a `NotificationEvents` object named `oN`. It sets the app id, the node id, a cType id of 1, an empty IP, the zone "GMT+01:00", the current latitude and longitude from `Sets`, and events set to 1. It serializes the object with Gson into `header`, builds the `events` string, and logs the header under the "REFS" tag. The only problem is the name `oN`. It tells the reader nothing, and its short mixed case is easy to misread.

I'll rename it to `notificationEvents`, after its type, because that is the clearest choice and matches the class. The variable is local to this method, so nothing else needs to change. The renamed variable has to be used in every setter call and in the `toJson` call so that no stale reference is left behind. The setter order and values stay the same. A test, if added, should check that the serialized header still has the same field values for a given id.